The order list tests leave some cases open. Nothing checks an order item that carries no deal at all: it should still get its own row with its price after the deal-grouped rows. Nothing checks a list built without a company: the total should still appear, in AED, while rewards and chat stay hidden. And nothing checks a recycled row. When a holder that showed an order with no address is reused for one that has an address, the row must show that address. Stale state on reused rows is easy to miss by hand, so I want these cases pinned down.

The existing grouping test feeds items that all carry a deal, built from the shared deal format string. Burger, Fries, Kids Box and the others are grouped under Family Meal, "Other 0.00" and Cake. An item with no deal fields at all is a different input from an item with a deal index of 0 or -1, and the adapter probably takes a separate path for it. I'll add a Napkins item at 1 with no deal block. I expect it to come last as "Napkins 1.00", after Cake, and the rest of the expected list should stay as it is. Extending the existing fixture is cheaper than a new test, since the rows() helper already reads the nested item recycler.

The second case is OrderAdapter2 built with null for the company and the argument after it. The reward and company-dependent views then need fallbacks. I'll assert that the total reads "Total : 8.0 AED". Its formatting differs from the "45.00" style of the item rows, and I want that exact text pinned rather than guessed. tv_order_rewards and img_chat should both be GONE.

Reuse is where bugs hide. RecyclerView hands an old holder to a new position, and any visibility a bind set to GONE stays GONE unless the next bind sets it back. The first order has no receiver_address, so its bind probably hides or empties tv_delivery_address. Binding that same holder to the second order, with 'Villa 12', must make the view VISIBLE and show "Villa 12\n". Scrolling a Robolectric RecyclerView until a holder gets recycled is unreliable. A shared helper in the test support class that creates one holder and binds it to two positions in turn makes the case deterministic. The other adapter tests for late images and filters can use it too.

The new test should pin the exact total text, both GONE states, and the address visibility and text after rebinding. The first order's address should not leak in, and the hidden state should not stick.